The quote record type is being renamed from QuoteRecord to Quote across the codebase. The XStream converter still names, checks for and builds the old type. It needs to match the new type so that quotes keep marshalling and unmarshalling correctly, and so that subclasses are still left to other converters.

Today QuoteConverter's canConvert does an exact class match against QuoteRecord. marshal casts its source to QuoteRecord, unmarshal instantiates a new QuoteRecord, and the class javadoc names QuoteRecord. Once the type is called Quote, the converter no longer compiles. Even if it did compile, it would never claim the real quote class, and XStream would fall back to default reflection with the old field names instead of the custom node mapping (subTotal, grandTotal, firstTextSection, lastTextSection, buildingProject). So I point every reference at Quote and keep the exact equals check, which still excludes subclasses. The node names are not touched, so existing files keep their element names.

The rename reaches other places too: the table formats, the text filterator, the combo box matcher and the manager dialog. Some related classes also have renamed fields, such as target and source in place of lastName and firstName. I still need to check whether any of those field changes reach into the marshalling bodies here. A round-trip test should serialize a Quote and read it back unchanged. It should also confirm that canConvert is true for Quote and false for a subclass.